A Portfolio that has been serialized and then deserialized cannot find its accounts by guid. After it is read back, looking up an account by guid or adding a new account fails, because the guid lookup index is not persisted. A round-tripped portfolio should behave like the original: guid lookups return the stored accounts, and new accounts can be added.

Portfolio keeps its accounts in the persisted accounts collection. It also keeps a transient HashMap, indexedAccounts, keyed by guid for quick lookup. The field initializer never runs when the object is deserialized, so a deserialized Portfolio has a null indexedAccounts. getAccount(guid) probably fails on it, and addAccount probably does too, since it likely writes into the same map. I'd rather rebuild the index right after deserialization than make every accessor null-check and build the map lazily. A private readObject calls defaultReadObject, creates a new map and puts each account in it by getGuid(). Documenting this on the field's javadoc keeps the reason for the transient field clear. I should check whether accounts itself can be null after reading, and whether other transient fields need the same treatment.

In AccountModelTest, the existing portfolio test should round-trip the portfolio through ObjectOutputStream and ObjectInputStream. It should then assert that getAccount(first.getGuid()) returns an account named "Trading", and that adding a new BankAccount brings getAccounts() to 3.